The round-intro step counter in GameView is named `bulletCount`, but it has nothing to do with bullets. It drives the phase-18 round-start sequence. The name misleads anyone reading the state machine or the tests. It should have a name that says what it counts, and the tests that read it through the reflective getter should follow.

In phase 18, GameView switches on `bulletCount` to step through the round start. It clears input and sets the text color, moves to 5, starts a countdown, waits for it at 6, and moves to 10. From there it goes to 15, or waits until both fighters show frame 0 or 1. Fighters only update once the counter reaches 10. `resetState` zeroes it. The phase comment already describes each phase as having its own step counter, and this is that counter for phase 18, so `roundStartStep` fits.

This is a plain rename with no change in behavior. The field declaration, `resetState`, the switch, every assignment and the comment listing the counters all have to change. The tests reach the field by its string name through `run.get`, so Mode2Test and FightTest need `"roundStartStep"` in place of the old name. Otherwise they would look up a field that no longer exists. I should also probably search for any other string references. The tests should keep checking the same values: 16 for the banner and 21 for FIGHT.